The timeline decoration in our RecyclerView is hard to set up and draws wrongly. It builds with no arguments, but it crashes in onDraw unless the node drawable, divider, child-bounds rect and offset provider are all set first. When the list has a footer, the footer still gets a timeline node. When there is no footer, the second-to-last row is treated as the last one and the real last row gets no node. The padding clip also stays on the canvas after the decoration draws. The timeline should end on the last real row, and drawing should leave the canvas as it found it.

Right now ThroughTimeLineDecorator2 has an empty constructor. nodeDrawable, divider and offsetProvider only get values if a caller sets them some other way, and childBounds is a plain field that is never allocated here. The class comment even warns that all four must be non-null before onDraw runs. I want the three drawing collaborators passed into the constructor and childBounds made a final field with its own Rect, so the object cannot reach onDraw half-configured. That is better than adding null checks in onDraw, which would quietly skip drawing. Every place that uses the no-argument constructor has to be updated. I still need to look at how those callers set the fields today.

The "last item" test is inverted. It reads position == itemCount - 1 || position == itemCount - 2 && !hasfooter. So with no footer, the second-to-last row hits the break and the final row gets no node. With a footer, the loop goes on to the footer and gives it a node. Changing the condition to hasfooter gives the intended behaviour: with a footer, the second-to-last position is the last real row, its bottom divider is drawn if drawLastDivider is set, and the break means the footer gets no node. The comment next to the break should say this too. Because && binds tighter than ||, the real last position always breaks either way.

The canvas.save() call comes after the clipToPadding branch. That branch probably clips the canvas to the padded area, so the clip is applied before the save. The later restore then never removes it, and it leaks to whatever draws next. Moving the save to just before that branch puts the clip inside the saved state.

A Robolectric test should lay out a padded list of three rows, each 50 high, and run onDraw with a node drawable that counts its draw calls. With no item filter, hasFooter probably treats the list as having a footer, so I expect two nodes and none for the footer. After onDraw the canvas clip bounds should match the full bitmap, which shows the padding clip was removed.